When someone tries to sign in with an OTP using a phone number that has no account, the server answers the code request with a 400. The login flow needs regression coverage for that case. The user should see a sheet that names the number they typed, for example "We couldn't find an account for +91-9811111111", with a "Try another number" action that closes the sheet so they can correct it.

The existing LoginTest drives the real screens. It taps tvLoginWithOTP, gets the LoginOtpActivity through UserRun.next, and checks the happy paths that end at HomeActivity. Nothing exercises the branch where ForgotPasswordObserver receives an ApiResponse with statusCode 400. That is the "no account for this number" outcome, and it is the case most likely to break quietly. I'm adding a test that builds that response and feeds it straight to a ForgotPasswordObserver constructed with the phone screen, the number "9811111111" and the country code "91". Calling onNext directly keeps the test off the network. I haven't confirmed that this observer's constructor and 400 handling behave the way the test assumes, so that still needs a check.

The test should pin down two things. First, the latest dialog's decor view must contain the exact message, including the curly apostrophe and the "+91-" formatting, so any change in wording or number formatting will show up. Second, clicking "Try another number" must dismiss the dialog, which I assert by checking that ShadowDialog.getLatestDialog() is no longer showing. I read the text through UserRun.texts and UserRun.withText rather than by view IDs, so the test checks what the user actually reads. The only extra imports are View, ApiResponse and assertFalse.